When a feature's first bar-chart value is null, the bar chart style draws nothing useful for that feature, even though the other columns have values. The other bars should still be drawn, with the missing value just leaving its bar empty. A test should render a predefined database theme whose first bar column is null and check that the second bar appears.

In BarChartStyle the min/max scan seeds maxValue and minValue from values[0]. It then only looks at non-NaN entries and compares with plain `<` and `>`. When values[0] is NaN, every comparison against it is false, so both stay NaN. The existing comment even says so. Everything downstream that scales bar heights from that range then probably produces no usable heights, so the remaining bars vanish. The smallest fix keeps the existing loop and lets a NaN current extreme be replaced by the first real value: `Double.isNaN(maxValue) ||` and `Double.isNaN(minValue) ||` in front of the respective comparisons. Min and max then stay NaN only when every value is NaN, which I believe callers already treat as nothing to draw, though that path still needs a look. I'll update the comment to match. I prefer this to seeding with infinities, because infinities would change the all-NaN behaviour.

While in this class I also notice that the full-extent check passes getMinX twice instead of getMinX and getMinY. I'll correct it. For the test I add a nullable V column to the shapes table. I define an ADVANCED style with two bars, blue for A and red for B, and a theme with rule column "V,ID" over one square. With V null, rendering at SRID 8307 should still show the red second bar over the square, which I'll assert with a pixel count from the existing quarters helper.